The comments screen code is full of pointless `(int)` casts. They wrap values that are already ints, such as the list position in the item long-click handler and in the comment row adapter. They also wrap plain number literals passed as timer delays and substring bounds. This noise makes the code harder to read and review, and it hides the real intent of each call. I want these redundant casts gone here and in the other activities that share the pattern, with every delay, index and displayed value staying exactly as it is now.

In the comments activity, the same cast pattern repeats everywhere. The long-click listener assigns `final int _position = _param3` and then indexes `usercomment.get((int)_position)`, which casts an int to int. The row adapter reads sender, comment, time, email and tag with `usercomment.get((int)_position)` over and over. The haptic sequence schedules seven timer tasks with `_timer.schedule(haptictime, (int)(10))` through `(int)(40)`. Other timers use `(int)(9000)`, `(int)(100)` and `(int)(400)`. The sender initial is taken with `substring((int)(0), (int)(1))`. None of these casts changes a value. They only add clutter.

The casts are redundant in every case, so behaviour does not change. `Timer.schedule(TimerTask, long)` takes a long. An int literal widens to long implicitly, just as the casted int did, so the delays stay 10, 15, 20, 25, 30, 35 and 40 ms for the haptics and 9000, 100 and 400 ms elsewhere. `String.substring` takes int arguments, so `substring(0, 1)` is identical. `List.get` takes an int index, so passing `_position` directly selects the same row.

For the long-click handler, I can see that `_position` is declared `final int`. In the adapter's view method, `_position` is probably the int parameter of `getView`, but I need to confirm its declared type before dropping the cast. If it turned out to be a long, removing the cast would break compilation rather than silently change behaviour. The compiler would catch that, but I'd rather verify first. I am deliberately leaving alone the `(long)(likes)` casts and the `(float)` display-width cast in the sibling files. Those narrow or convert a double and do real work, so they stay.

I'm removing the casts one by one instead of, for example, introducing named delay constants or a helper that wraps `usercomment.get(_position)`. That keeps this change purely mechanical and easy to verify by inspection. Extracting constants or caching the row map in a local would be reasonable follow-ups. But they would mix a readability cleanup with a restructuring, and reviewers could no longer confirm at a glance that nothing moved.

The same pattern exists in the other activities, and I'm cleaning those up together for consistency. MainActivity indexes `Gcode_map` and `n_listmap` with `(int)_position`, schedules timers with cast literals, and passes cast literals to `setDuration`, `substring` and `setCornerRadius`. ContributorActivity indexes `contributor` and `uid` that way, and CommunityActivity indexes `Question_map` and schedules `tapTimerTask` with cast literals. `setDuration` takes a long and `setCornerRadius` takes a float, and an int literal widens to either without a cast. The existing comments next to those calls, about timer work posting back to the UI thread and about the 350 ms slide matching the hide delay, stay accurate because the numbers don't change.

Since nothing behavioural moves, the main check is that the project compiles cleanly. After that, a quick pass on the comments screen should confirm a few things. A long press on someone else's comment still opens the report sheet when dev mode is off. Rows still show sender, initial, comment, time, tag and own-email highlighting. The haptic pulses and the delayed tasks still fire at the same delays. Any test should focus on the row data chosen for a given position and the scheduled delay values, because those are the things a careless cast removal could disturb.